Code that works with data entities keeps needing the numeric key of an entity, or of the entity held in a reference field. Each place does its own null handling and parsing, often inconsistently. A shared, null-tolerant way to get that key as a long, with 0 when there is none, is wanted.

Today DynamicObjectUtils offers copy helpers, but nothing for reading a key. Callers call getPkValue() on a DynamicObject and convert the result themselves. Each of them has to deal with a null object, or with a reference field that holds no entity, where getDynamicObject(refField) probably returns null. I want two static helpers. The first takes an object and returns its pk as a long, or 0L when the object or its pk is null. The second takes an object and a reference field name and delegates to the first, so an empty reference also yields 0.

I parse toString() with Long.parseLong so the helper accepts a Long or a numeric string, since the key type can vary. A non-numeric pk would throw. I considered ObjectUtil.parseLong, which returns 0 instead of throwing, but probably a bad key should fail loudly. The two-argument form still throws if the outer obj is null; callers must pass a real entity. Tests should cover a null object, a null pk, an empty reference, and a numeric string pk.